The game's shared runtime state sits as unnamed static fields (i, j, k_2, l, m, n, o) on a class called p, in an unrelated package. These fields hold the effect pools, the running touch effects, the background effect and the answers bundle. Code that reads them is hard to follow. I want that state behind descriptive names in the app's own data package, with no change in behaviour.

Right now the loader fills p.i and p.j with touch-effect pools built from Assets.rectEmitter and Assets.rectEmitterSnow. It fills p.k_2 and p.l with the snow and smoke pools, creates p.m as the list of running effects, and loads p.o from "answers/Answers". GameWorld stores the theme's background effect in p.n. BoardTouchListener picks p.j or p.i by theme and appends to p.m. StageRenderer draws p.n and retires finished groups from p.m. Comments in these places have to explain what the letters mean, which shows the names carry no meaning.

I'll define the same static fields on a new class in app.data, named touchEffects, snowTouchEffects, snowEffects, smokeEffects, runningEffects, backgroundEffect and answers. Then I'll repoint every use: the loader, GameWorld, BoardTouchListener, StageRenderer and the instrumented tests. Types and assignment order stay the same, so SplashScreen still opens only after everything is set, and the null check on the background effect still guards the first frames. Other uses of p probably exist elsewhere and still need a search. The existing tests should still show the locale-dependent answers, that the winter background comes from the snow pool, and that touch effects return to their theme's pool.